When an account's IMAP credentials are checked, the connection that was opened for the test is never closed. Each check leaves an IMAP session open on the server. Checking credentials should release that connection whether it succeeds or fails, so repeated checks do not pile up open sessions.

getImapAuthResultCode builds a javax.mail session from ImapUtils.getSession with a 10000 timeout. It gets a store, connects it to the account's IMAP host and port, and maps failures to codes such as UNTRUSTED_CERTIFICATE or CONNECTION_ERROR. If connect succeeds it returns NO_ERROR. No path ever calls close on the store, so the socket and the server session stay open until something else tears them down. A failed connect may also leave resources half-open.

I want the cleanup in a finally block so that it covers every exit: the normal return and each early return inside the catch. For this, store has to start as null, because getStore itself can throw before anything is assigned. The finally then skips the close when store is still null. Closing a store whose connect failed should be harmless, but close can throw MessagingException. I log that with Log.e and do not let it replace the result code that was already chosen. A test should check that close is called after a successful check and after a failed connect, and that the returned AuthCode does not change when close throws.